The magic wheel's free-spin countdown label reads hour, minute and second fields (timerHours, timerMinutes, timerSeconds) that do not match the names the spinner activity uses for its countdown parts. The label must read the activity's real countdown fields so the project builds and the timer shows correct values.

Right now the updater's run() builds three Integer arguments from activity.timerHours, timerMinutes and timerSeconds. It formats them with "%02d:%02d:%02d" into sp_tv_free_spin_timer_magic. SpinnerActivity names its three countdown ints spareIndexU, spareIndexT and spareIndexS, renamed from spareIndex, spareOffset and spareCounter. The timer names therefore probably do not resolve, and whatever else writes these parts needs a look. I am pointing the updater at the activity's fields rather than adding timer-named aliases. Two names for the same state could drift apart. I map U to hours, T to minutes and S to seconds.

The format string stays as it is, so padding still applies: 5 h 3 min 9 s renders "05:03:09", and values of 100 or more print in full. A test should set the three fields on the activity, run the updater and check the label text, including a single-digit case and a three-digit hour case.